When an event request gets a guest uid back in a response header and no auth is stored yet, the guest uid is thrown away and the stored auth is set to null. The guest uid from the response should always be kept, with or without existing auth, so later requests can use it.

In three places in IxmeRioEventServiceImpl, a non-null guestUid read from the response is stored with IxmeRioCommon.setAuth(IxmeRioCommon.getAuth()?.copy(guestUid = guestUid)). The safe call is the problem. With no current auth, the copy yields null, so the header value is lost and setAuth is called with null. One comment even says so. The read-then-write also rebuilds the whole auth object only to change one field.

I'll have all three sites hand the guest uid straight to IxmeRioCommon through a dedicated setter, so storing it no longer depends on an auth object existing. I still need to check that IxmeRioCommon has such a setter and that it keeps the value when auth is null. The ordering stays the same: the value is stored before the status check, so error responses still update it, and a header that trims to empty is still stored. The comment about setAuth receiving null will then be wrong and should be revised. A test should cover a response carrying the header with no prior auth and assert the guest uid is kept. It should also check that an existing auth's other fields are left intact.